Dialogs that build a SystemMessagePackage pass bare integers such as 1 and 2 to setUserResponsibilityStatus. A reader cannot tell what 1 and 2 mean. The calls should use the named responsibility levels so the code explains itself.

In AddGroupMembersDialog's validation, the "nothing selected" error calls setUserResponsibilityStatus(1) and the "orphan category selected" error calls setUserResponsibilityStatus(2). The same pattern shows up in GroupCreateEditDialog, CategoryCreateEditDialog, ChooseRuleOrCategoryDialog, ImportExistingVariableDialog and other dialogs and composites. Across the dialog call sites, 1 marks a missing-input error and 2 marks a conflicting or invalid choice. That split matches PASSIVE_ERROR and PROACTIVE_ERROR on SystemMessagePackage, so I'll use those names.

I won't define local constants in each dialog, because that would spread the meaning across many classes. The named values should live next to setUserResponsibilityStatus. I still need to confirm that PASSIVE_ERROR is 1 and PROACTIVE_ERROR is 2 on SystemMessagePackage, so that behavior is identical. I also want to search the whole project for any remaining literal calls and convert them too. No dedicated test is needed beyond the existing validation behavior. A check could assert that each error path still reports status 1 or 2 as before.